Several custom views, this sliding center tab strip among them, read their XML attributes by bare numeric position in the styled-attribute array. When attributes are added, renamed or reordered, those positions can shift without any compile error, and a view silently gets the wrong value: a colour read as a dimension, or a flag read from an unrelated slot. Each attribute should be read by its own named entry, so layouts keep getting the values they declare. In the same view, the double-click timing check should use the view's own configured window, not a separate hard-coded number.

The tab strip's constructor obtains a TypedArray from the attrIdsFive styleable and reads every setting by a literal index. shouldExpand comes from 10, mTabBackground from 11, mScrollOffset from 8, mTabPadding from 12, and so on down to mTabIndicationInterpolatorId at 7, with the colours at 3, 0, 5, 9 and 2. Nothing ties these numbers to the attributes they are meant to represent. The aapt-generated styleable array is probably ordered by attribute resource id, not by the order in the XML declaration. So adding any attribute to attrIdsFive, or to a shared attr set that changes ids, can move the slots under the code and leave it reading, say, a colour where it expects a dimension. That fails quietly: it may throw or fall back to a default at run time, but it never fails the build.

The fix is to use the generated per-attribute constants, attrIdsFive_shouldExpand, attrIdsFive_tabBackground1, attrIdsFive_scrollOffset, attrIdsFive_tabPadding1 and the rest. The build keeps those in step with the array, so reordering can no longer break anything, and a renamed or removed attribute becomes a compile error instead of a wrong value. I could write a comment listing the order, or add a check that compares each literal against the generated constant. Both just document a fragile mapping. The generated constants remove the mapping entirely. The defaults stay exactly as they are: the density-scaled dimensions, the foreground-derived border colour, the indicator colour resource, black for the default colour, and the existing interpolator id.

Some names are odd, such as tabBackground1 and tabPadding1, and I don't know why they carry a suffix. I have to match whatever the attrs resource actually declares, so I'll look at attrIdsFive's declaration and confirm that each constant exists. I also need to confirm that each index I replace maps to the attribute the field means. If an existing literal was already pointing at the wrong slot, switching to named constants will change behaviour, and that change would be a fix, not a regression.

The same pattern exists in other views. ExpandTextView reads attrIdsOne by index, and its comment warns that the indices must stay in step with the declared order. LineSpaceExtraCompatTextView reads attrIdsSeven by index for its per-side drawable sizes and its alignment flag. Both get the same treatment. The warning comment in ExpandTextView becomes obsolete once named constants are used, so it goes away. Other views that read styleables by number probably need a look too.

Separately, the touch handling in this view decides a double click with secClick - firClick <= 500 plus a touch-slop distance check. The literal 500 duplicates a timing value the class should hold in one place, and the check should read the view's interval instead. I need to confirm that interval is declared and set in this class and that its value matches the 500 ms stated in the nearby comment. Otherwise the comment has to be updated. The ordering requirement noted there stays: the check has to run before mDownPoint is overwritten.

For tests, I'd inflate each view from a layout that sets every custom attribute to a distinct, recognisable value, then assert that each field picked up its own attribute. A second case with no attributes set should confirm that every default survives. For the double click, two downs within the window and inside the slop should set mIsDoubleClick. A second down just past the window, or one outside the slop, should not, and that pins the boundary at the inclusive comparison.